Saving text through writeFile reports success even when writing, flushing or closing the writer fails, so callers think content reached the file when it did not. Separately, a newly created document gets its MIME type from the wrong extension. Both need correct results.

Right now writeFile catches any exception from the BufferedWriter, logs it, and carries on to the success path. The finally block flushes and closes bw in separate tries, but both IOException handlers are empty. A failed flush is exactly the case where buffered content never reached the file, yet the method still reports success. I want the catch and both finally handlers to return false. Each handler sits in its own try, but a failing flush now returns before the close attempt. The outer finally blocks still close the underlying streams. Returning from finally overrides an earlier return true, which is what I want here. A test should force the writer to throw on flush or on close and check that the result is false.

In the name-picking loop, getMimeType is given the variable extension. That probably does not match the displayName that the created file is based on. I will derive the type from getExtension(displayName, false) so the MIME type follows the display name. This part still needs a check against how name and displayName relate in the loop.